Expression still depends on older helpers for two small jobs: turning hex pairs of an expression's byte code into unsigned bytes, and checking whether a blob result holds a vector. Those helpers are going away or changing. Expression has to keep giving the same results without them.

Today, when Expression reads the hex text of its byte code, it takes two characters at a time and parses them with StringHelper.toInt in base 16. It then passes the number through BcdDecimal.toUnsignedByte and stores it as a short. Two hex digits can only give 0 to 255, so masking with 0xFF gives the same unsigned value with no extra dependency. The new evaluator reads one unsigned byte per short, so that range must hold. I could keep calling the BcdDecimal helper, but the mask says plainly what is meant.

When a blob is returned for a BLOB_VECTOR request, the check now calls VectorType.isVector. The vector code now offers isValidFormat, which the new test uses on a serialized vector. I want to switch to that name and keep the behaviour: the display string comes back only when the blob holds a vector. It still needs a look whether any other callers use isVector. A test should decode a pair such as "FF" to 255 and not to -1. It should also check that a blob that is not a vector gives no result for BLOB_VECTOR.